The video player's back-from-fullscreen test calls the player's fullscreen method directly, so it never shows that a user can actually get into fullscreen. It should enter fullscreen the way a user does, by tapping the on-screen "全屏" control, and confirm fullscreen really started before checking that back exits it.

Right now the test builds the SimplePlayer activity, finds the NiceVideoPlayer by R.id.video_player and calls enterFullScreen() on it. It then presses back and asserts that the activity is not finishing and the player is no longer fullscreen. Because the method is called directly, a broken or unwired fullscreen control in the player's UI would go unnoticed, and nothing checks that the player was ever in fullscreen at all. That makes the final assertFalse on isFullScreen() weak.

I want the test to reach the control by its visible text instead. findViewsWithText with "全屏" and FIND_VIEWS_WITH_TEXT, collected into an ArrayList, locates it without depending on an internal view id that the controller might not expose. That needs a java.util.ArrayList import. I click the first match and assert isFullScreen() is true before calling onBackPressed. If the text lookup finds nothing, get(0) throws, which is an acceptable failure. The existing back-press assertions stay unchanged.